On the patient search screen, the waiting-for-diagnosis count saved to the user's preferences is never refreshed from the server reply. It can even be overwritten with an empty value. When a search fails, the loading dialog can stay on screen, and a "no matching patients" toast can appear from a stale count. The saved count should track each successful load, a failed load should not wipe it, the dialog should always close, and the toast should appear only for a real empty result.

Right now the handler dismisses mDialog only when msg.obj is non-null. A failed or empty load leaves the dialog up. I'll dismiss it unconditionally and keep the existing try/catch around it. The "没有符合搜索条件的患者！" toast checks only count. The existing comment notes that count is set only on success and keeps the previous load's value after a failure, so a failed call can repeat an old "0" toast. I'll also require bean.getStateCode() to be "0". That matches the success check the handler already does further down.

waitDiagnoseCount is written to the "userInfo" preferences, but I see no place in the loading code that fills it from the bean. I'll set it from bean.getWaitDiagnoseCount() next to where count is set, inside the success path. On a failed first load the field is probably still null, so I'll write the preference only when it is non-null. That keeps a stored value from being replaced by nothing. Tests should cover four things. A successful load stores the server's wait count. A failure keeps the prior stored value. The dialog closes on failure. A failing call after an earlier empty result does not show the toast.